When the app gets its first location fix, the Home tab shows the street, but the Services tab does not list the services near that spot. It only fills in after the user picks a place by hand. The Services tab should show nearby services and their sites as soon as the first fix arrives. Service packages should also appear in that list alongside single services, so users see everything on offer near them.

Today, when `MainActivity` receives a fix, it stores `lat`, `lon`, `location` and `defaultLocat` in `SearchHistoryStore`, clears `locationId`, and posts `EventCommonBean(8)` so subscribers reread those values. The Services tab (probably `NearServiceFragment`) loads its list from an `EventNearService` with code 34, which carries a latitude and longitude. Place picking sends that event; the first fix does not, so the tab never hears about it. One option is to have the fragment also handle event 8 and read coordinates from the store. I prefer to post `EventNearService(34, lat, lon)` right after event 8, built from the same `lastLocation` values that go into the store. That way the first fix and a picked place take exactly one path. I still need to check that the fragment is subscribed by the time the fix arrives. If it isn't, the event may need to be sticky, or the fragment should read the stored coordinates when it starts.

The device test should move the `services` lookup to just after the first fix. There it waits for "安心家政徐汇站" before the place is changed, and afterwards the same view is reused. With packages in the listing, the expected row order after picking gains the "套, 保洁套餐, ￥480.00, 5已购买" entry at 0.1km, between 空调清洗 and the 4.7km repair shop. The browse test's item count goes from 3 to 4 to match.